The completed-orders view model is hard to read and risky to change. Its calls into the refresh layout, the list adapter's load-more helper and the popup library go through names like `d_2`, `f_2`, `C().r()`, `S(...)` and `L5.a_2.a_3`, which say nothing about what they do. The neighbouring order view models have the same problem.

I want this view model written against the libraries' normal public names, so anyone can see where refresh, load-more, item clicks and popups are wired. Its behaviour must stay exactly the same.

Today `CompleteOrderVM` wires its refresh listener as an anonymous `f_2` whose `onRefresh` takes a `V5.f_2`. It registers item and child clicks through `S(...)` and `U(...)`, reaches the adapter's load-more helper through `C()`, and builds popups with `new L5.a_2.a_3(mContext)` followed by `.c(...)`, `.a(...)` and `.I()`. The logic around these calls is sound. The trouble is that none of the names tell a reader what they do.

I can pin down each name's meaning from where it is used and from the comments next to it, rather than guessing:
- `C().r()` sits in the refresh guard, whose comment says a refresh is skipped while a load-more is running, so it is the helper's "is loading" query.
- `C().t()` follows "将底部布局改为已加载全部", so it is load-more end.
- `C().s()` follows "结束本次加载", so it is load-more complete.
- `C().w()` runs in both failure callbacks after the page number is rolled back, so it is load-more fail.
- `C().B(new d_2(){ onLoadMore })` sets the load-more listener.
- `S` feeds a switch on `view.getId()`, so it is the child-click listener, and `U` is the plain item click.
- On the popup side, `a_3(mContext).c(...)` produces something cast to `QRCodePop`, so it is the custom-popup builder. `.a(...)` takes a title, message, two button texts, two null arguments and a flag, so it is the confirm dialog.
- `A()` guards `I()` with "only when it is not already showing", so they are `isShow` and `show`.

I considered keeping the short names and just adding comments, or putting thin wrappers around them. Both leave the odd types in the imports and still force readers to check the mapping. The other view models (`ReceivedOrderVM`, `DisposeOrderVM`, `ReceiveOrderVM`) are moving to the same real names: `OnRefreshListener`/`RefreshLayout`, `OnLoadMoreListener`, `getLoadMoreModule()` and `XPopup.Builder`. Following them keeps the package consistent. So I swap the imports and call sites and leave control flow alone.

The edge cases I must keep exactly are these:
- The refresh guard calls `getRefreshCompleteOrders()` when the adapter is null, or when the load-more module is not loading.
- After a refresh or a page load, the end state fires when `workOrderBeans.size() >= response.getTotal()`; otherwise it is complete.
- A load-more page with zero rows ends loading even if the total says more exist.
- Both failure callbacks decrement `page` only when it is above 1 before marking the load as failed.
- The QR popup is shown only if it is not already showing.
- The `(QRCodePop)` cast on the builder's result stays.
- The confirm dialog for `onFalseAlert` keeps its empty title, the `e.getMessage()` text, the "确定" button and the trailing `true`.

The view ids in the child-click switch (2131361961 and the others) are untouched.

Other files have to move in step. The sibling view models need the same substitutions, and `ReceivedOrderVM` also has `refreshEnabled.j(true)` and an activity-result contract behind unclear names. Those presumably become `set(true)` and `ActivityResultContracts.RequestMultiplePermissions`, as the companion changes suggest. I still need to check that the layouts bind `onRefreshListener` by type so they keep compiling. I also need to confirm that `WorkOrderAdapter` exposes `getLoadMoreModule()` and the listener setters under these names.

A test should pin down the following:
- A refresh while load-more reports loading does not request page one.
- A refresh with a null adapter still does.
- Reaching the total, or getting an empty page, ends load-more instead of completing it.
- A failed page load rolls `page` back by one, never below 1, and marks the load as failed.
- A second tap on the QR button while the popup is open does not show it again.
- The failure alert appears with the server message and the "确定" button.